ComposeModifier, a small modifier element, still types its factory, its fold operation and its predicate with the opaque interface names l21, k21 and w11. That makes it hard to read next to code that already uses descriptive names. Its signatures should use the project-wide descriptive callback names so readers can tell what each parameter is.

ComposeModifier keeps a factory typed as l21. Its c method folds by calling operation.j(initial, this) on a k21, and i returns the Boolean that predicate.b(this) gives back from a w11. The class itself is fine. The problem is that those three interface names say nothing, and they now disagree with classes like ComposeSlotRenderer and PromptFieldContent, which are being moved over to Action2, Callback2 and ValueCallback. I'll do the same rename here and leave the behaviour alone. The calls to j and b stay exactly as they are, so only the declared types change, and the header comment has to name Action2 in place of l21.

One thing to watch: in the renamed implementers, Action2's three-argument method is now called invoke instead of i. This class only holds the factory and never calls it, so that doesn't touch it. Still, every other place that builds a ComposeModifier or references these interfaces has to move over at the same moment, or the build breaks. A compile of the whole project is the real test. Beyond that, a simple check is worth having: c still hands back whatever operation returns, and i still reflects the predicate's result.